The intro screen's UI state uses field names that describe internal conditions rather than what the screen shows. Names like "ready", "signUpClicked", "isLoggedOut", "isOnboarding", "hasError" and "forceUpdate" leave the reader guessing what each one controls. Rename the intro state so each field says what the UI does: show content, show a spinner, show a background, start music, show a dialog or bottom sheet. At the same time, update the intro view model to match the current shape of the account, app-info, profile and subscription APIs it calls. Routing and behaviour must stay exactly the same.

Today IntroViewModel pushes updates into a state object with fields named `ready`, `loadState`, `signUpClicked`, `action`, `isLoggedOut`, `isOnboarding`, `forceUpdate`, `hasError`, `showErrorBanner` and `dialogMessage`. Those names describe why something happens, not what the view does with it. `isLoggedOut` is really the switch for the background, and `isOnboarding` is set only in the logged-out branch of `checkIntroState`, where it starts background music. The view has to know that hidden mapping, which is why I'm renaming the fields after their effect.

The new names are `showContent`, `loadingState`, `showSignUpSpinner`, `retryAction`, `showBackground`, `startBackgroundMusic`, `showForceUpdateDialog`, `isErrorBottomSheetDismissible`, `showErrorBottomSheet` and `showAccountLinkedDialog`. The field that receives the dialog message from `dialogStateDataSource` becomes `showAccountLinkedDialog`. That name reads like a boolean, but it still carries the message, so I'll leave a note for whoever reads it. `hasError` becomes `isErrorBottomSheetDismissible`, and `showError(show)` keeps its semantics: the argument only sets that flag, while the ERROR load state, the bottom sheet and the background are set whatever is passed. The KDoc above `showError` has to follow the rename.

The riskiest spot is the dismissal path that rebuilds state with a positional `copy`. The comment there warns that it relies on IntroViewData's constructor order. Renaming the reads to `it.showContent`, `it.loadingState`, `it.isErrorBottomSheetDismissible` and `it.showSignUpSpinner` is mechanical. I still need to check that the data class keeps its parameters in the same positions, otherwise values shift silently. Named arguments would be safer, but I'm keeping this step a pure rename and not restructuring that call. `AccountRefreshListener` also writes `ready` and `signUpClicked` through `copy`, so it moves to `showContent` and `showSignUpSpinner` in the same step.

The other edits follow collaborator APIs that now differ in shape:
- `accountManager.isLoggedIn`, `isAccountSubscriptionValid` and `appInfoRepository.isFirstAppSession` become property reads.
- The current profile id comes from `getCurrentProfileId()`.
- The subscription flow is the `connectionStateFlow` property.
- The intro config is called through `invoke`.

The fallback profile switch and the skip-onboarding step become `FallbackProfileSwitchCoroutine(...).run()` and `SkipOnboardingCoroutine(...).run()`, still launched in `viewModelScope`. Those helpers probably need the cache manager and account repository from the view model, which is why `dataCacheManager` and `accountRepository` move from private to internal. Widening visibility this way is simpler than threading extra constructor arguments through both helpers. Sibling callers such as LoginNavigationAction, DeeplinkViewModel and ColoringV2ViewModel make the same adjustments, so other users of these APIs should be checked too.

Behaviour has to stay identical, so I'm watching the conditions carefully:
- The `cacheRequested` branch still sets the background from `!accountManager.isLoggedIn`.
- The logged-out branch still fires when `lastLoginCheck != false` and then resets it to false.
- The onboarding sub-screen still needs both the flag (null counting as on) and no valid subscription.
- The FINISHED_WITH_ERROR path in `SubscriptionStateCollector` clears only the spinner before routing again.
- The delayed finish after one second still hides content, marks FINISHED and clears the spinner.

Tests should cover these cases:
- A sign-up click sets `showSignUpSpinner` and `retryAction` to SignupClicked, and a ContentError clears the spinner and shows the error.
- `showError(false)` still sets the ERROR state, the bottom sheet and the background while leaving the sheet non-dismissible.
- The logged-out branch sets `startBackgroundMusic` and `showBackground`.
- The force-update branch sets `showForceUpdateDialog`.
- The dismissal `copy` keeps `showContent`, `loadingState`, dismissibility and the spinner while nulling the action and resetting the trailing booleans.